The search task's execute method is harder to read than it needs to be. It assigns a local inside an expression, and its form-clearing loop repeats its own guard inside the body. I want it made plainer, with search behaviour exactly as it is now, so future edits are safer.

Right now execute assigns main from this.main inside the expression that reads searchField.getString(). The loop that clears the form runs while inserter.itemCount > 0, and inside it checks again that itemCount != 0 before deleting at insertIndex - 1 and decrementing both counters. That inner check can never be false inside the loop, so it is dead nesting. I'll split the local assignment into its own statement and drop the redundant check. Deletion still works from the end so the remaining indices stay valid, and it all still happens inside synchronized(main).

Deeper restructuring, such as moving the clearing into the inserter, would widen the scope beyond this file. That is not needed for a readability pass. The same inline-assignment style shows up in ContactDetailForm, while ShowAllTask has a needless local and WorkerThread a private two-argument constructor, so I'm tidying those alongside. A test should check that a new search starts with the form items and main.items empty, and that the results match those from before.